Tapping anything on the order detail screen before the order has finished loading can crash the app. The click handlers assume the order data is already there. Taps made before the load completes should simply be ignored, so a quick tap or a slow network no longer ends in a crash.

In OrderDetailActivity, onCreate wires the click listeners and then calls refresh(). Only the refresh callback fills the views and stores the result in mOrderData. The onClick switch, in the cases for the screen name, material upload, customer service and payment, reads mOrderData to build the next screen. A tap that arrives before the callback lands will probably dereference null. The sibling screen-detail activities get per-case null checks on their own data field. Here, though, every case needs the order, so one early return at the top of onClick when mOrderData is null covers them all. It also avoids repeating the check in each branch.

The offline and pay views stay hidden until load anyway, so ignoring their clicks changes nothing visible. Whether a failed refresh leaves mOrderData null, and so keeps the views inert, still needs a look. The action-bar cancel menu probably goes through a different handler and needs its own check. The class comment should say that clicks do nothing until the order loads. A test should tap a view before the refresh callback runs and assert that no activity starts and nothing crashes.